The region names used when a bill-pay or pay-a-person payment fails are inconsistent. The e-bill error handling still uses the old uppercase error-region constants, while other screens, such as the account selector's "not eligible" error, now use the registry's descriptive failed-region names. Both failure paths should open the same consistently named failed or recoverable-error regions for each feature, so error screens are configured the same way wherever they are opened.

Today the error branch in EbillUtils checks whether the current activity's region feature is PAYAPERSON. On a ClientMessageException it opens BillpayErrorActivity with PERSON_PAYMENT_ERROR or PAYMENT_ERROR, sets canRetryKey to false, adds FLAG_ACTIVITY_CLEAR_TOP and finishes back to the error screen. For any other error it uses PERSON_RETRY_ERROR or RETRY_ERROR, sets canRetryKey to true and launches for result with request code 274. The UiRegionRegistry is being moved to descriptive camelCase region fields. BillpayAccountSelectorActivity already sends its non-retryable error to payPersonFailedRegion or billPayFailedRegion. I want this file to point at that same pair for client-message failures, and at payPersonRecoverableErrorRegion or billPayRecoverableErrorRegion for retryable ones. I am not keeping the old uppercase names as aliases, because two names for one region is exactly the inconsistency I am trying to remove.

Only the region constants change. The feature check, the retry flag, the clear-top flag and request code 274 all stay as they are. If the old constants go away in the registry, every other caller still has to be found and updated, and that needs a look across the project. A test should confirm that, for each feature, a client-message error opens the failed region with retry off and clear-top set, and that any other error opens the recoverable region with retry on and request code 274.